Several shared names say nothing about what they hold. A grey copy of the spent Czasowstrzymywacz frames is called `timerImages`. The Thief's hole picture is `Entity.sharedImage`. A burning shot's flame positions are `chainData`. Marking a level as won is `calcDone()`. Readers of GameScreen and the tests have to go digging to learn what each one is. These should be renamed to say what they mean, with no change in behaviour.

The four names are misleading in the same way. `Timer.timerImages` holds only the grayscale frames built from `frames[12]`, and Timer's draw uses them once the plant is spent. `Entity.sharedImage` is not shared in any general sense; Thief loads it as the first frame of "dziura", and the comment beside it already calls it the hole. `Bullet.chainData` is the recent x positions that paint draws as the flame, and it is kept apart from `chainCount`, which counts the ghosts burnt. `PlantsMidlet.calcDone()` calculates nothing. It sets `levelWon` and saves record 0. I am renaming them to `grayFrames`, `holeImage`, `trail` and `markLevelWon`.

This is a pure rename. Every reference has to move with it. In GameScreen that means the teardown that nulls the images, the call after the star dialog, and the bullet cleanup that drops the trail. Thief, Timer, Bullet, PlantsMidlet and ProgressTest need the same, and the Timer comment should mention the new name. Nothing else should shift. ProgressTest already drives the won-level path through `tryNextLevel`, so once it calls `markLevelWon` it should keep passing unchanged. That is the check that the rename kept the behaviour.